When adding or editing an activity, the image upload spinner can stay on screen indefinitely. This happens when the upload token request fails, or when the picked image's file path cannot be resolved. Separately, an activity with no default sold value is sent to the server as the literal text "null". The spinner should always close, and a missing value should be sent as empty.

In getQiNiuToken I call showProgress, and the doc comment says the spinner is only dismissed by the upload result or a compression error. The success branch has two dead ends that never reach either path. If FileUtils.getFilePath returns null or an empty string, compress is never called. If the token response is not usable, we show the "lost contact" toast and stop there. In both cases the user is stuck behind a progress dialog. I'll add dismissProgress to both branches and widen the comment to say a step that uploads nothing also dismisses. I'm deliberately not dismissing in onFinished, because that would close the spinner while compression and upload are still running. I should still check whether the request's error callback already dismisses.

In both the add and edit submit calls, getDefault_sold() + "" turns a null into the string "null". I'm assuming getDefault_sold already returns a String, which the ternary suggests but I should confirm against the bean. With that, an explicit null check that falls back to "" is the smallest fix. A test should cover three things: a null path and a failed token response both leave no progress visible, and a null default_sold reaches the request as an empty string, not "null".